The absence usage repository is hard to read and maintain. Both `getAbsenceUsage` and `observeAbsenceUsage` wrap their API calls and format their dates through helpers with unclear names. `observeAbsenceUsage` is described as calling a "statistics" endpoint, although what it fetches is the current user's own absence usage. Neighbouring repositories already use the shared `AbsenceUtils` helpers. This class should match them, and the API calls should say plainly what they fetch. Behaviour must not change: the same connectivity check, the same date format and the "CUSTOM" period type.

Today both methods pass their API single to `h.r.w.b.O` together with `networkManager`, and both dates go through `h.r.w.b.l0`. It is unclear from these names what either helper does. The only hint is the comment, which says the dates share one formatter and use the fixed "CUSTOM" period type. `getAbsenceUsage` calls `apiService.getAbsencesUsage`, and `observeAbsenceUsage` calls `apiService.getAbsenceStatistics`. Both results map to `AbsenceUsage`.

Other repositories in the package already use `AbsenceUtils.withConnectivityCheckSingle(single, networkManager)` and `AbsenceUtils.toSimpleApiFormat(date)`. Those calls have the same shape as the unclear ones, so I'll use them here rather than keep private wrappers. Before swapping, I still need to confirm that `O` really is the connectivity-checked single and that `l0` really is the simple API date format. If either differs, the request would quietly change.

I'm also renaming the service calls to `getAbsenceUsage` and `getOwnAbsenceUsage`, and rewording the comment to say the second method reads the user's own usage. This only holds if the API interface declares methods with those names and the same three string parameters. I need to check that, along with the paths they map to. The mapping step after each wrapper, the "CUSTOM" literal and the argument order all stay as they are.

A test should pin down several things. Each method should hit its own endpoint. Both dates should arrive in the simple API format, with "CUSTOM" as the third argument. When there is no connectivity, the single should error before any mapping runs.